The goods pager at the bottom of the DouQuan recommend screen should stay pinned to the top while the outer ScrollView scrolls past the top section. Today the sticky, expand-aware behaviour is not wired up through the generated layout binding. The recommend fragment needs to toggle that expanded state as the user scrolls.

The binding class for the bottom layout types vpGoods as the stock androidx ViewPager, both in its field and in the constructor. The scroll listener in DouQuanRecommendFragment needs to flip the pager's expand state based on whether scrollY is below the top layout's height. The plain ViewPager has no such state, so the layout has to use the project's own MyViewPager from lib_base, which probably exposes an expand property. The binding field and constructor parameter therefore become MyViewPager. The Impl class's cast of bindings[1] must match, and the XML layout needs the custom tag.

Since MyViewPager is a Kotlin-side property, the fragment should assign isExpand directly rather than call a setter method. An alternative would be casting at each use site, but fixing the binding type keeps it type-checked. I still need to check whether other code references vpGoods as a ViewPager. A test should confirm that isExpand is true while scrollY is below the top section's height and false once it passes.